The tree editors and their BeanInfo find classes by passing hard-coded name strings to Class.forName and caching the results in unsynchronized static fields. This clutters the code, hides type references from the compiler and refactoring tools, and turns a typo into a runtime NoClassDefFoundError. The same Class objects and generated strings should come from plain compile-time class references.

In TreeModelEditor, getJavaInitializationString builds its result by checking the static jfcTreeClass. If the field is null, it calls the local loadClass("com.cydevia.jfc.tree.JFCTree"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then takes getName() from the cached class. JFCTree is a class we compile against, so a class literal, JFCTree.class.getName(), gives the same name with no lookup, no cache and no failure path. Once that is done, jfcTreeClass and loadClass have no other users in this file and can go. The output string, "<name>.convertStringToModel(new String[]{...})", stays exactly the same.

The same pattern probably exists in TreeLevelsAttributesEditor and its inner GUI (Color), in JFCTreeBeanInfo (the editor classes), and in JFCBorderEditor (the border classes). They get the same treatment. Where a class sits in another package, its import needs adding. A test should check that the generated initialization string still begins with "com.cydevia.jfc.tree.JFCTree.convertStringToModel".